The plate detector reports false plates on the camera's date and time overlay. A line like "2024-06-01 08:31:05" holds nothing but digits, yet comes back as a plate. A line of digits alone should never count as a plate, while real plates are still found.

Today `normalize` uppercases the OCR line, maps Cyrillic to Latin and keeps only letters and digits. It then slides a 9-character window, then an 8-character one, over the result. In each window it replaces lookalikes by position: letter lookalikes at positions 0, 4 and 5, digit lookalikes elsewhere. The first window that matches `plateRegex` wins. The date line collapses to a long run of digits, and some of those digits at letter positions probably have letter lookalikes (0 as O, 8 as B). So the lookalike fix can turn pure digits into something the regex accepts.

I will skip any window made only of digits before the lookalike step. I prefer this to dropping lookalike fixing, because a window with at least one real letter still gets help when OCR misreads one letter as a digit. The cost is that a plate whose every letter was misread as a digit is lost, but such a window cannot be told apart from the date line. The test should draw the date line at a smaller font so it fits the frame, which means `frame` needs a size parameter. It should assert that no hits come back, and the existing plate test must still pass.